The home data controller is out of step with the rest of the app. It talks to account, session, lifecycle and notification models, and it calls API client and social state methods under names that the app no longer uses, so it does not fit the services the app now provides. It also cannot serve the community page, which needs to reload channels, social groups, the inbox and the unread counters on demand. The controller should go through the app's current services and state. Marking announcements as read should update the announcements badge correctly.

Today the controller registers four listeners in its constructor and removes the same four in setActive. They go to getAccountModel, the environment, getSessionModel and getLifecycleModel. The account listener overrides onLoggedInChanged. The notification event of type 211 goes to app.mainActivity.handleNotificationAction, and onDataChanged refreshes getNotificationModel. The loaders call getResources, getUsers, getBooleanStatus, getCourses, getUnreadCount, getPosts and getFavorites on the API client. They write the results into socialState through setters such as setResources, setUsers, setCourses and setPosts. None of this matches the app as it stands. The account listener type now lives under app.account. Callers elsewhere use getAuthService, the service manager and names like getSocialGroupById. An @Override that names the wrong callback will not compile.

The wiring moves to the current owners. The account listener attaches to getActivity and overrides onLoginChanged. The page listener goes to getAuthService, and so do the getCurrentUser and getLoginState checks. The resume listener goes to getSettingsService. Refresh, reset, the unread counts and the notification snapshot all come from getServiceManager. setActive has to change in step, so that each listener is removed from the same object it was added to. Otherwise listeners leak, or a removal goes to the wrong object and does nothing.

The badge logic is the part I care most about. updateNotificationBadge compares each notification against two read times. The public methods that are meant to trigger a recompute, addFavoriteId and removeFavoriteId, change a favorite set and never touch those times, so calling them cannot move the badge. I turn them into setters for the regular and the emergency announcement read times. The badge then reads the values that were just written. The scan itself stays as it is: only type 301 entries, stop at the first entry older than both times, and always write the count and the badge item, even when that means 0 and null. The targets become setAnnouncementsCounter and setEmergencyAnnouncement. pushFavoriteState now pushes the service manager's unread count and its type-five unread count as the notification counters.

The API calls and the socialState setters take their current names: categories, channel invites, channels, social groups, the inbox counter and user favorites. I keep each callback's null handling as it is. A null list leaves the stored data alone and still calls the caller's callback with null. A null Boolean leaves the flag alone. The unread count is stored without a null check. One pairing still needs a look: hasUnreadInbox feeds setCanUseAsHost, and I am not sure that is right.

For the community page I add thin public entry points that call the existing loaders, instead of having the page call those loaders directly. The page keeps its own vocabulary, and the loaders stay free to change. The inbox entry point goes to loadUsers, which now fetches channel invites. That is probably what the page means by its inbox, but it should be confirmed. Elsewhere, RemoteApiController and MainActivityController move to the new service and state names, and callers of the two renamed favorite methods need updating.

Tests should check these things. The same listener instances are added and removed on getActivity, getAuthService, getSettingsService and the environment. A login change only loads when the new value is true. refreshIfLoggedIn loads fully only at login state 2. On resume with no current user, the service manager is reset. Setting either read time recomputes the badge, with the worked example of 300, 150 (id 5), 150 and 90 giving a count of 2. An empty list gives 0 and a null badge item.